The allow-concurrent-calls element in a stateful session descriptor takes any non-empty text. Anything other than some casing of "true" quietly turns the flag off. A typo such as "yes" or "ture" should fail descriptor validation, as it does for the other boolean elements, and not silently change behaviour.

The current handler for allow-concurrent-calls only rejects an empty value. After that it calls isASessionBean and sets the flag with "True".equalsIgnoreCase(val). The comment there admits the gap: any non-empty text that is not a case mix of "true" sets false. So a misspelt "True" or a value like "1" deploys as non-concurrent, and nothing tells the user. The comment does not say whether the other booleans have a list check. I want to match them and accept only the exact spellings true, True, false and False. Anything else throws SAXValidationException, with a message naming the element path and the allowed values.

I keep equalsIgnoreCase for the setter, since after the check only those four spellings reach it. The empty check stays where it is, and the new check goes before isASessionBean. One effect is that "TRUE", which is accepted today, becomes an error. That matches the other booleans. A test should cover each of the four spellings and values such as "TRUE", "yes" and " true", checking that those are rejected.